The comments in the DAO implementations refer to Room calls by single-letter names such as z(), i(), b(), h() and B(). These names don't match the real calls in the code, so readers can't follow the transaction and statement-release explanations. The comments should name the actual methods.

In TagHeaderDaoImpl, the insertAll doc says that if a row throws, "z()" is never reached and control goes to "i()" in finally. The comment in clearAll says the statement comes from "b()" and goes back through "h()" after "i()", whether "B()" succeeds or throws. The code itself calls setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. The comments describe the right behaviour but use names that appear nowhere in the code. A reader has to guess the mapping, and a search for the real method finds no explanation.

I'll change only the names inside the comments and keep the wording and the claims as they are. Renaming methods in the code would break the Room API contract. The same short names appear in the sibling DAOs (SyleDor, JobUser, JobLink, JobTodo), so I'll fix them the same way there too, including e()→createQuery() and i()→bind() in the adapter comments. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling the changed files is enough.